The VM check screens behave as if nothing works. Looking up a single VM check item by its id returns deleted items instead of active ones. The completed-item count for the current work order is wrong. Resetting the current VM check deletes its item results but leaves its upload timestamp in place, so the check still looks uploaded. Lookup, counting and reset should each act on the right rows: active items, the current check's answered items, and the current check record itself.

Three queries in VMCheckDao filter on the wrong thing. getNvmVmCheckItemEntity builds its lookup entity with setIsDeleted(1), so SelectSingle only matches items flagged as deleted. The rest of the file treats IS_DELETED=0 as active, for example in getCompletedNumVMCheck, so the lookup should use 0. In getCompletedNumVMCheck the join pairs item.VM_ITEM_ID with i.ITEM_ID, which looks reversed. The master table NVM_VM_CHECK_ITEM is keyed by VM_ITEM_ID, and the instance row's ITEM_ID refers to it. I'll join item.ITEM_ID = i.VM_ITEM_ID and count DISTINCT i.VM_ITEM_ID. The query also never ties item to chk, so the WORK_MAIN_ID filter on chk has no effect on which items get counted. Any matching item from any check is counted whenever some check exists for the work order. Adding item.VM_CHK_ID = chk.VM_CHK_ID limits the count to the current work order's checks. I'm inferring these column names from how the rest of the DAO uses them and should confirm them against the schema.

The reset method deletes NVM_IST_VM_CHECK_ITEM rows by VM_CHK_ID, then updates NVM_IST_VM_CHECK with a WHERE on FR_ARMS_CHK_ID. That column name probably belongs to another check type, so the update matches nothing or fails inside the transaction. Filtering by VM_CHK_ID, the same id the delete uses, makes the update clear Client_Upload_Time on the current check.

I'm keeping the existing string-built SQL style and not reworking the DAO, so the fix stays small. Tests should pin three things. Looking up an active item returns it, and a deleted one returns nothing. The count includes only distinct answered items of checks under the current work main id and datasource. After a reset, the current check's Client_Upload_Time is null and its item rows are gone.